The `drawBitmapToView` method in `CollageController` is hard to follow. It uses names like `paint1`, `paint3`, `bitmap2`, `canvas2` and `path1`, which say nothing about their role. The method composites an overlay onto a collage cell, masks it to the cell shape, adds shadow, border and style strokes, and draws the result onto the work canvas. Anyone changing or debugging it has to trace every variable first. Please give these locals names that describe their purpose. Rendering must stay exactly the same.

`drawBitmapToView` builds one collage cell. It copies the incoming bitmap through `BitmapUtils.copyThroughFile`, makes it mutable if needed, and wraps it in a canvas. If `overlayBitmap` is set, it ADD-blends the overlay region matching the cell bounds onto that bitmap. When the cell bitmap has alpha, it then restores the original transparency with a DST_IN pass against a saved copy. After that it builds a path from the layout mask, offset into cell-local coordinates. It draws shadow and border strokes, draws the cell bitmap onto `workCanvas` at the bounds' top-left, and, if the mask has a style, strokes the path again in work-canvas coordinates.

The trouble is the names. `paint1` is the paint used for the DST_IN mask pass. `paint3` carries the ADD overlay blend. `bitmap2` and `canvas2` are the cell's working bitmap and canvas, and `path1` is the cell outline. The numbered suffixes imply a sequence that does not exist; there is no `paint2`. I plan to rename them to `maskPaint`, `overlayPaint`, `cellBitmap`, `cellCanvas` and `cellPath`. Those names match what each one does in the compositing steps.

I'm keeping this strictly to renaming. The method has other oddities: a stray `new BezierPath()` whose result is dropped, a DST_OUT xfermode set and then immediately cleared to null, and a second `myPath` that rebuilds the same shape as the cell path. Tidying any of those would change behavior or invite a subtle regression, so they stay as they are for now.

One edge case needs care. There is already a local named `mask` (a `Bitmap`) inside the `if (overlayBitmap != null)` block. Later, outside that block, a `Mask mask` is declared. These two don't collide only because the bitmap one is block-scoped. So I must not rename the bitmap mask to something that clashes, and calling the paint `maskPaint` alongside it is fine.

The other trap is `cellPath.offset`. It is first shifted by `-recBounds.left/-top` into cell coordinates. Later, in the style branch, it is shifted back by `+left/+top` before `workCanvas.drawPath`. Every use of the old name has to move to the new one so that second offset still applies to the same object. Otherwise the style stroke lands in the wrong place or the code won't compile. The same goes for `cellCanvas` in the `drawStroke` shadow call and the final `drawBitmap`, and for `cellBitmap` in the `workCanvas.drawBitmap` call. Since all of these are locals, nothing outside this method needs to change.

Testing is mostly about showing nothing changed. A good check renders a layout with an overlay bitmap, a mask with shadow and border colors, and a style with nonzero size. The output of `workCanvas` should be pixel-identical before and after the rename. It is also worth covering a cell bitmap with alpha, so the DST_IN restore path runs, and one without alpha, to confirm both branches still composite the same way.